The module loader in the glide package builds its error messages by calling helpers from unrelated androidx packages (a datastore protobuf class and a lifecycle class) that have unclear names. This couples the loader to those libraries and makes the code harder to read. The messages should be built directly in the file, with the same text, so that it has no such dependency.

GlideModuleLoader hits two failure paths. One is when the constructed object is not a GlideModule. The other is when instantiation fails. In both it builds the exception message through static helpers, U_2.a and T_2.a. The only reason it imports androidx.datastore.preferences.protobuf and androidx.lifecycle is to reach those helpers. The arguments come in as (value, prefix), and from the call sites they are probably meant to join the prefix and the value. I can't be sure of that from this file alone, so I'll check the helper bodies before I drop them. Plain string concatenation, prefix + object and prefix + moduleClass, says the same thing directly and needs no imports.

Once I replace both calls, the two imports have no other users here, so I can delete them. The exception types stay as they are, and so does the cause passed to throwInstantiationError. Concatenation also handles a null object by writing "null" where a helper might behave differently.

A test should load a class that is not a GlideModule and check that the RuntimeException message starts with "Expected instanceof GlideModule, but found: ". A second test should force an InstantiationException and check both the "Unable to instantiate GlideModule implementation for " prefix and the preserved cause.